When a user backs out of a report, the quit-confirmation dialog is built and shown as a throwaway local. The activity keeps no reference to it, so other code in the activity cannot reach or dismiss it. That risks the dialog outliving the activity or lingering after the user's choice. The activity should track this dialog like any other it owns.

Right now showCancelDialog builds the confirm dialog through DialogUtils.createConfirmDialog with the quit and cancel listeners. It holds the result in a local variable and calls show on it, and the reference is lost as soon as the method returns. Nothing else in ReportActivity can then dismiss it, for example when the activity is torn down or when dismissTask runs. That is probably the source of a window leak or a stale dialog. I'll assign it to the activity's `dialog` field instead and show it from there, keeping the same message, button text, colour and listeners.

I need to confirm that a `dialog` field already exists on ReportActivity with a compatible type. I also need to check that whatever cleanup path uses that field (dismissTask, onDestroy or similar) handles null and already-dismissed cases. Another dialog stored in the same field could be overwritten. A test should verify that finishing the activity while the cancel dialog is open leaves no dialog showing.